Opening the create-invoice screen should still load the saved business details into the invoice, including when the business-row type no longer accepts its fields by parameter name. Setup must build the same row as before, so every business field ends up in the right place.

In setUpBusinessInfo, when business info exists, the code builds an AddBusinessTable row using named arguments. It uses businessId 0, Data.createdAt as invoiceId, info.businessId as businessSelectedId, and then copies image, name, email, phone, address, shipping address, website and tagline. Otherwise it falls back to createDefaultInvoice, and that part stays the same. Elsewhere the row types are moving away from Kotlin's generated copy toward a copyWithIds helper, so AddBusinessTable probably no longer exposes Kotlin parameter names. Named arguments would then stop compiling. Passing the arguments by position avoids depending on those names.

The risk is ordering. The positional order has to match the constructor's declaration order exactly: businessId, invoiceId, businessSelectedId, image, name, email, phone, address, shipping address, website, tagline. Most of these are adjacent strings, so a swap would compile and quietly corrupt data. A test should build a row from known info and check that each property matches, especially that address and shipping address are not swapped, that businessId is 0 and that invoiceId equals Data.createdAt.